In the video chat, when a partner connects, a loading spinner appears while their stream loads. If the user stops the chat before the partner's stream arrives, the spinner stays on screen, or shows up afterwards, over a stopped chat. Stopping, like starting a new search, should always take the spinner away.

On CONNECTED, updateState launches preloadJob in viewScope, and it runs StreamSpinnerDelay to show streamPreloadSpinner after a delay. The SEARCH branch handles this by cancelling preloadJob and nulling it by hand. The STOP branch does nothing with it. So if the job has not fired yet, stopping the chat lets it fire later. If it has already fired, cancelling the job does nothing and the spinner stays visible. Plain job cancellation in SEARCH has the same second gap. cancelStreamPreload already exists, and I expect it cancels the job and also hides a spinner that is already showing, though I still need to check that.

I'll have both SEARCH and STOP call cancelStreamPreload rather than copying the cancel-and-null lines into STOP. That way there is one path that handles both the pending case and the already-shown case. I'll also update the CONNECTED comment to list STOP. The test should loop over SEARCH and STOP. For each, it goes to CONNECTED, idles the main looper for about 2 seconds so the spinner has actually appeared, then changes state and asserts that streamPreloadSpinner is GONE.